The GUI test helper that starts the application and the first-start test break once the calendar year passes the last year in YEARS.XML. On such a start the program adds the new year and shows a message that needs an OK. The tests don't expect that message, so they stall waiting for the next window. They should pass in any year, new or not.

Right now `Gui.start` sets FIRSTSTART to false, runs `CL_Application.main` and then waits for the licence dialog. When the current year is beyond what YEARS.XML lists, the application first adds the year and shows the message translated by index 494. Nothing answers it, so the wait for the licence window never succeeds. The same holds for `CL_ApplicationTest`, where the message probably comes after the language dialog is saved.

The year check has to run before `main`. Once the program has added the year, `CL_Years.maxYear()` would already equal the current year, and a check made afterwards would always say no. So I split it into two steps. `isNewYear` compares `Calendar.getInstance().get(Calendar.YEAR)` with `CL_Years.maxYear()` using a strict greater-than, and must be called before startup. `passYearCheck(newYear)` clicks OK on the message only when that flag is true. Keeping them separate lets the first-start test place the click after the language dialog, while `start` calls both around `main`. In a year YEARS.XML already covers, the flow stays as it is. I still need to check that the message text for index 494 matches what `message` looks for. The tests should pass both when the data folder's last year is the current year and when it is older.